The sign-in journey from the start screen has no coverage for a username the backend does not recognise. The app should show the wrong-username popup, and after the customer taps Try again it should leave them able to enter the right username and carry on through passcode, code and the screens after. We suspect the Continue button can stay in its loading state after a refused check, which would strand the customer on the username page. The tests should also drive Continue the way a real finger does, with the backend answering after a short delay the way it does on a phone.

Today the sign-in test starts with the static signIn(backend, passcode) helper. That helper clears the customer's devices, launches the app, types the stub username and uses tapContinue, so every journey begins with a username the backend accepts. Nothing checks what happens when the username is refused. The activity's onLoginError picks the popup by error type, and I suspect the loading state set when Continue is pressed never gets reset on that path. With a real delay before the answer, the button would then stay disabled after Try again. The fix on the activity side is to call setLoadingState(false) at the top of onLoginError, so every refusal gives the button back.

On the test side I want one journey that starts from an unknown username and goes on to the full sign-in. Duplicating the username, passcode, code and mobile steps would be wasteful, so I split signIn. The existing static overload keeps its signature for the other tests that call it: it clears devices, launches the app and delegates. A new package-level overload takes an already open login activity and does the remaining steps. In the test I clear devices myself, launch, type "nobody", and set backend.delayMillis to 250 for only the refused Continue. Then I reset it to 0 and check that the latest dialog's alertTitle matches login_psd2_wrong_username_popup_title. Tapping the negative button (Try again) leads back into the shared overload with the real username.

The username Continue, in both the overloads and the store card test, moves to Onboarding.touch by view name, so the tap goes through as a touch rather than a bare click. If the button were still disabled, the shared steps would fail there. The passcode step still uses tapContinue.